The photo preview screen has two faults. Tapping the select toggle when there are no photos to preview can crash. Paging through photos can show an image on a page where it does not belong, left over from a load started for an earlier page. The select toggle should do nothing when the list is empty, and each page should show only its own photo.

In toggleSelect I read viewPager.getCurrentItem() and then work with that position against dataList and selectList. When dataList is empty, that position has no element behind it, so the toggle probably ends in an index error. Returning early when dataList.size() is 0 fits best. There is nothing to select, and checking before the position is read covers every path through the method.

handlePage takes the element at position and starts loading it into the ViewHolder. Local files are decoded from originPath, and URLs go through the image loader's disk cache. When pages are recycled, a display task started for an earlier position can finish late and write its bitmap into the holder that now shows a different photo. So in handlePage, right after reading the element and its url, I cancel any pending task for that holder, using ImageLoaderUtils.imageLoader.cancelDisplayTask on viewHolder.getFakeView(mContext). I put the cancel before the local/URL branch so both paths start clean.

This only works if getFakeView returns the same view the loader was given earlier. That still needs a look. Tests should check that toggling with an empty list does not crash, and that after fast swipes each page shows its own photo.